Several call sites in CallbackHolder look up strings and drawables by raw integer resource IDs instead of named resource references. These include the yes/no button labels on the chat room delete, clear-history and leave-room dialogs, the toast shown when the map is unavailable, and the placeholder drawable compared against POI markers in RouteMapFragment. Hard-coded IDs are unreadable. They also break silently whenever resource IDs are regenerated, which can give wrong labels, wrong toasts or crashes. These lookups should go through the generated R references so the code stays correct when resources are added or reordered.

Right now CallbackHolder passes bare numbers to activity.getString and getDrawable. The three chat dialogs built with dialogManager.createTwoButtonDialog all use 2131886173 and 2131886170 as the positive and negative button texts. The map shortcut calls ViewHelpers.showToast with 2131887017 when AppState.isMapAvailable() is false. The marker-tap handler checks the marker's drawable constant state against getDrawable(2131231124) to ignore placeholder markers. These values only happen to match the current R table. Any resource added, removed or reordered shifts them, and the code still compiles while pointing at something else.

For each number I need the matching named resource. From the surrounding code and the sibling files being converted at the same time, the pair 2131886173/2131886170 is the yes/no answer pair, which other code passes to createThreeButtonDialog in that same positive-then-negative order. 2131887017 is the no-network toast, and 2131231124 is the blank placeholder drawable. So the names are R.string.answer_yes, R.string.answer_no, R.string.no_network_toast and R.drawable.blank_placeholder. I'm keeping the call shapes the same and only swapping the argument. The dialog listeners, DismissClickListener(5), the R.layout.ag_dialog_buttons layout and setCanceledOnTouchOutside(false) all stay as they are.

I could instead define local constants or a lookup helper, but that just moves the magic numbers somewhere else and keeps the same fragility. The generated R references are what the rest of this file already uses, for example R.string.chat_clear_history_question and R.color.chat_attach_item_selected. It's also what the companion changes in HotelInfoServicesActivity and FastMapClickListener do. FastMapClickListener needs a new import of com.cyrotia.audioguide.R for this. CallbackHolder already refers to R, so it probably needs no new import, but I'll confirm it resolves to the app's R and not a library one.

The riskiest spot is the marker comparison. If the chosen drawable isn't the same one the placeholder markers use, the constant-state check goes wrong. Taps on placeholder markers would then reach RouteMapFragment.handleMapTap, or real POI taps would be swallowed. I'll check that the placeholder markers are created from R.drawable.blank_placeholder. The yes/no order also matters, because swapping them would flip the confirm and cancel actions. The rest of the codebase, including the other files in this change set, still needs a search for leftover 2131… literals.

For tests, open each chat dialog (delete room, clear history, leave room) and check that the buttons read yes then no, and that yes triggers ChatRoomExitListener or ChatDialogActionListener. With the map unavailable, the no-network toast text should appear. Tapping a placeholder POI marker should not call handleMapTap, while a real PoiMapItem marker with a position selector active should still call it.